Preference defaults such as the distance threshold (500 meters) and the speed threshold (15 km/h) are written as literals in several classes, including LocationTracker and the settings screen. They can drift apart when someone edits one place. Each default should be defined once and read everywhere.

Right now LocationTracker.loadValuesFromSettings reads "meters" with a fallback of 500 and "speed_threshold" with a fallback of 15. It then converts the speed from km/h to m/s with ConversionUtil.kmhToMs. SettingsActivity repeats the same 500 and 15 when it fills its fields. It also repeats 60 for the beacon intervals and 10 for seconds, and those values show up again in MySQLiteHelper and DeviceListActivity. If someone changes a number in one place but not the others, the settings screen shows one value while the tracker uses a different one.

I'll move the defaults into a shared GlobalConstants class and point every getInt fallback at it. That includes LocationTracker's two reads. A per-class constant would still leave copies in several files, so it doesn't solve the problem.

The numeric values stay the same, so stored preferences and first-run behaviour are unchanged. Separately, the hard-coded status code 0xF829 (63529) gets a named BeaconStatus value.

A test should check that with empty preferences, LocationTracker ends up with distanceThreshold of 500 and a speedThreshold equal to kmhToMs(15).